When a company goes into maintenance after a user has already signed in, the next launch does not show the server's maintenance message. The app restores the saved session and goes to the main screen as if nothing had changed. It only shows the maintenance screen on a fresh login. Users should see the same maintenance message over the main screen when the company entered maintenance since their last launch, so they are not left using an app the server considers unavailable.

Today the maintenance screen is reached from the login flow. The existing test signs in while the company has a maintenance mode and message, then expects MaintenanceActivity with "Back at noon". A returning user follows a different path. The splash passes through LoginActivity with a stored session and lands on MainLeftActivity. Nothing on that path probably re-reads the company's mode, so a maintenance that began since the last launch goes unnoticed.

The main screen already has to sign in again against the server to refresh the session. That is the natural place to look at the mode in the fresh ResponseLogin and open MaintenanceActivity over it, reusing the same message display as the login path. I prefer this to checking only in the splash. The main screen is where the fresh server answer arrives, and a check there covers every way of reaching it. What still needs a look is exactly how the main screen's re-login handles the response and where the mode fields are parsed, so both paths read them the same way.

The test should mimic a new process. It opens the main screen normally, then sets mode 2 and mode_msg on the stored company. It clears the ResponseLogin singleton so the session is read back from the store, and relaunches SplashActivity through LoginActivity to MainLeftActivity. It then asserts that MaintenanceActivity is opened from the main screen and eventually shows "Back at noon". Waiting with waitUntil matters because the re-login is asynchronous.